Two tests, the personalization "done stays" test and the profile-edit failed-save test, each carry their own copy of the setup that points the app at an unused local port so its saves fail. This duplicated setup should live in one shared place, so the tests read simply and stay consistent.

Right now doneStaysWhenTheProfileCannotBeSaved opens a ServerSocket on port 0 bound to the loopback address and records its local port. It closes the socket when the try-with-resources block ends. It then sets AppConfig.SERVER_BASE_URL_PROPERTY to localhost on that port, so the app's requests hit nothing. ProfileTest repeats the same block word for word. The Screens helper class already manages the server base URL property, since its teardown clears it. So I'll put a static pointAtClosedPort on Screens and have both tests call it, keeping each test's try/finally.

One detail: the helper sets the property while the socket is still open. The port is only unused once the resource block closes, and the URL is just a string, so the order doesn't matter. The helper throws IOException, and both tests already declare throws Exception. After this, the ServerSocket and InetAddress imports in this test aren't needed and go away. The ProfileTest cleanup also tidies its Looper references. The behaviour should stay the same: the save fails and the screen stays open.